The DAO classes built on SqlSessionBaseDao are generic in their mapper type, yet calls throughout them still cast getMapper() back to that same mapper interface. In PlaylistSearchDao and the other DAOs these casts are noise. They make calls harder to read and hide the type safety the generic already gives. I want them gone with no change in behaviour.

PlaylistSearchDao extends SqlSessionBaseDao<PlaylistSearchDaoMapper>. Its recent, my and shared playlist search methods still wrap getMapper() in a cast to PlaylistSearchDaoMapper before calling the query. Elsewhere, JobDAO already calls this.getMapper().getJobListCount without a cast, so getMapper() probably already returns the type parameter and the casts do nothing. I will drop them and call getMapper() directly, and do the same across the other DAOs that follow this pattern, such as UserContractDao, ShareFolderDao, DeviceTimeConfDao, MonitoringManagerDAO, RoleDao and JobDAO.

Nothing else moves. The try/catch around each playlist search call stays, so a SQLException is still logged and the result stays null. Callers still have to handle that null. I also leave each method's parameters and return values alone. Keeping the generic in place is better than changing getMapper's signature. The one thing to confirm is that getMapper() really returns the type parameter in the base class. If the code compiles and the existing DAO tests pass, that confirms it, because the change only removes redundant casts.